The sent items screen code is hard to follow because its local names mislead. The parsed server reply is called `count`, the request record is `n` and its size `code`, the menu is `ctrl`, and the detail view's styles carry names like `winkItemStyle`, `boldStyle` and `italicStyle` that don't match what they show (failed entries, headings, successful entries). A string literal sits in a variable called `encrypted`, and there is a redundant cast and a needless temporary. I'd like the names to say what the values are, with behaviour left exactly as it is, so the next person can maintain this screen safely.

The screen does three things. When the sent-items data arrives, it parses a `Document`, writes "SentItems(credits now:" plus the document's `count` into `creditCountText`, adds a header label, fills in the list, and attaches a one-entry "Back" menu. `requestSentItems` serialises an empty `RecordBlock` behind a four-byte length prefix from `Codec.encodeLength` and posts it with `action=1` and `auth_check=0` appended to the URL. `showSentDetails` builds a coloured background node, a "Sent Details" title, a date line, and success and failed lists, each with a heading. None of that is wrong. The problem is that the names describe something else.

The worst one is `count`. It holds the whole parsed `Document`, but it gets read as `count.count` and passed on as `(Object) count`, so it looks like a number. I'll call it `reply`. In the request builder, `n` becomes `request`, and `code` becomes `size` because it is the serialized size that sets the buffer length and the prefix. `ctrl` becomes `menu`. In the details view, `fixedSize` is really the background `RectNode`, so it becomes `background`, and `winkTitle` becomes `detailsTitle`. For the styles, the colours themselves show the roles: the 0x00F2583E small style formats the failed label, 0x002C5700 formats the success label, and the black style with `marginTop` 5 is used for the date line and both list headings. I'll name them `failedStyle`, `successStyle` and `headingStyle`. Naming them after font traits would be wrong, because they set no bold or italic at all.

Two small simplifications come along with the renames. The `encrypted` variable only holds the literal "&auth_check=0" before it is appended, so I'll append the literal directly. The URL string stays the same. The `listener` temporary, typed as `ItemEventHandler` only to hold `this`, can go: `items.addElement(this)` stores the same reference.

The one spot that needs real care is dropping the `(Object)` cast on the call to `populateSentItems`. If that method is declared with a single `Object` parameter, passing a `Document` widens to it and nothing changes. If there is an overload that takes `Document` or some other subtype, removing the cast would quietly switch which method runs. So before I remove it, I need to look at every `populateSentItems` declaration in this class. I also want the method body to keep its existing downcast, unless I decide to narrow the parameter type, and I'm not doing that here.

All the other renames stay local to their methods. No field names, public API or string text change, so I expect no other file to need edits. That includes the header text "Accouting Header Node" and "Sent Succes List", typos and all, which I'm leaving as they are. I should still confirm that none of the new names shadows a field of the same name in this class. `menu`, `reply`, `request` and `size` are the ones to check, because a shadowed field would still compile but might read differently later.

For tests, the point is to show nothing changed. Given a canned reply, the credit text should come out as "SentItems(credits now:N)". The root context menu should have the single "Back" label with this screen as its handler. The bytes from `requestSentItems` should start with the four encoded length bytes and then the serialized record, and the URL should still end with "&action=1" followed by "&auth_check=0". In the details view, the failed label should still get the red small style, the success label the green small style, and the date line and both headings the black style with a margin of 5.